The scan tests only exercise the path where a scanned result is handed in from outside. Nothing checks what happens when the live camera analyzer on the home screen receives a frame that actually contains a QR code. A regression there would go unnoticed: the frame might not be released, the result might be saved twice or with the wrong type, or the result dialog might never appear. I want a test that feeds a real QR-bearing frame through the home screen's analyzer. It should confirm the frame is closed, exactly one history entry is stored with the expected type, and the dialog is showing.

Today the scan test class covers scans that arrive already decoded, such as the case that ends with a started media player, a 100 ms vibration and two history rows. The camera path in HomeFragment is not covered. Its inner QrCodeAnalyzer takes an ImageProxy from CameraX, decodes it, stores the result and pops a dialog. That is what users hit most, so it deserves a test that runs on the JVM under Robolectric without a real camera.

The hard part is producing a frame. CameraX won't bind under Robolectric, so I plan to call the analyzer's analyze method directly with a hand-built ImageProxy. I'll encode the existing url constant with QRCodeWriter into a 300 by 300 BitMatrix. I'll then turn that into a luminance byte array, with 0 for dark modules and -1 (0xFF) for light ones. That array goes into a single Image.Plane with row stride equal to the width and pixel stride 1. The Image reports format 35 (YUV_420_888), because the analyzer probably reads the Y plane of the underlying image. The ImageProxy returns that Image from getImage, a full crop rect, an ImageInfo with rotation 0, and an empty PlaneProxy array. Supplying planes on both the Image and the proxy would be more work, and I expect the analyzer reads through image.planes. If it actually reads the proxy's planes instead, I'll need to check and adjust. The TagBundle and ExifData types come from camera-core's impl package, which I'll reference fully qualified.

I'd rather build the frame by hand than mock it with a mocking library. The test already leans on Robolectric shadows and fakes, and hand-built anonymous objects keep the pixel data explicit. Getting the fragment means launching to home with the camera permission granted through the Journey helper. Then I reach through the nav host fragment's childFragmentManager to the single HomeFragment. Creating the analyzer needs `fragment.QrCodeAnalyzer()`, which only works if it is an inner class accessible from the test. That needs confirming. I reset ShadowDialog after launch, so any dialog from startup isn't mistaken for the scan result.

Edge cases I care about: the analyzer must close the proxy even on success, or CameraX stalls. A flag set in close captures that. The result must be stored once, not once per callback or decode attempt. Comparing the whole history list as pairs of data and type pins both the count and the type. I expect type 8 for a URL, which I should confirm against how types are assigned for URLs elsewhere. The analyzer may hand work to the main thread, so I idle the Journey looper before asserting.

So the test asserts three things: closed is true, dao.historyList maps to exactly the url with type 8, and the latest ShadowDialog is showing. New imports cover Rect, Image, ImageInfo, ImageProxy, HomeFragment and ByteBuffer. No production code needs to change unless the analyzer's visibility blocks construction from the test.